In the hatch stow list, folding a hatch's space section with its "show more" control does not stick to that hatch. When the list scrolls and a row is reused, a different hatch can appear folded, and the hatch the user folded can appear expanded again. Each hatch should keep the folded or expanded state the user chose.

Right now every bind gives showMore a new HatchClickListener built from the row's binding. It probably toggles the space view's visibility directly on that binding. Replacing the listener on each bind keeps the click pointed at the current row. But the visibility it sets stays on the view itself, and nothing on bind resets it. So a recycled row shows whatever state the previous hatch left behind. The cause is that the fold state lives in the view rather than with the data.

I will keep the fold state in the adapter, as a set of folded hatch ids keyed by stow.hatchId. The click handler adds or removes the id and then sets space's visibility from the set. Every bind also sets space's visibility from the set, whether or not the user clicks, so a reused row always starts from its own hatch's state. By default every hatch is expanded. Two items that share a hatchId would share one state. I still need to check whether HatchClickListener is used anywhere else, or whether it is now dead code. A test should fold one hatch, scroll until its row is reused for another hatch, and check that the other hatch shows expanded. Scrolling back should show the folded hatch still folded.